The `hideUI()` method in `Vehicles` is hard to read. It builds its system UI visibility flags through a throwaway local `i` and a chain of reassignments to `flags`. I want it rewritten to plainly return the combined flags, so the immersive-mode setup is obvious at a glance, with exactly the same flags as today.

Right now `hideUI()` declares `flags`, then assigns the three layout flags (LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN) to both `i` and `flags` in one chained assignment. It then ORs in HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY across three more reassignments. The result is correct, but the extra variable and the double assignment make a reader check whether `i` means anything. It doesn't: it is never used again after `flags = i | ...`.

I'll replace the body with a single return of all six flags OR'd together. I'll keep the three layout flags on the first line and each visible-bar flag on its own continuation line, so the grouping the doc comment describes still shows. Bitwise OR is order-independent, so the returned int is identical and callers need no changes. A test could check that `hideUI()` equals the OR of those six `View` constants, so a future edit can't quietly drop IMMERSIVE_STICKY.